The cart notification factory and its sibling factories are typed against project-local TypedProvider and Provider2 types. They should instead use Dagger's standard Factory contract and javax.inject.Provider dependencies, so the component can wire them the same way as every other Dagger binding.

Right now CartNotificationProvider implements TypedProvider. It keeps its notificationManager and cartFeatureConfig dependencies as Provider2 fields. Each get() builds a fresh MultiCartDialogMapper from whatever the three providers return at that moment. The custom Provider2 type doesn't fit Dagger's own contracts. AppComponent2 declares many of its fields with the same wrapper, so every factory ends up coupled to this local abstraction rather than to javax.inject.Provider. I'm switching the class to implement dagger.internal.Factory and retyping the two fields and the constructor parameters to Provider<T>. I'm not adding an adapter between Provider2 and Provider, because that would leave two parallel provider types alive.

The profileProvider field stays a ProfileProviderHolder and still isn't null-checked. I'm deliberately leaving that alone. AppComponent2 and the other factories (CartCalculatorFactory, CartFeatureFactory, MemoryCacheProvider, SuccessApiProvider, ConfigBoundProvider) need the same retyping, and any other callers still need a look. A test should check that get() still produces a new mapper on each call and that the null checks still reject a null argument.